Only the first channel gets its full share of programmes in the chopped channel feed. Later channels get fewer or none at all. Also, the percentage-completed calculation can crash the app when a programme position is out of range, instead of just logging it. Every channel should get its own full programme list, and a bad position should not crash.

In both methods that walk channelList, maxprograms is declared once, before the for loop, and is never reset. The inner while loop over each channel's getProgramming() probably counts programmes into it and sets finished when a limit is reached. So the count carries over from one channel to the next, and later channels hit the limit early or at once. The fix is to set maxprograms back to zero at the start of each channel's pass. Moving the declaration into the loop would also work, but I'm keeping the structure and only resetting it. Both methods need the same fix.

In the percentage code, the catch is for ArrayIndexOutOfBoundsException. But programming.get(pos) on a List throws plain IndexOutOfBoundsException, which that catch does not match. I'll catch IndexOutOfBoundsException instead. It is the parent type, so it covers both cases, and the existing printStackTrace handling stays. A test should check that with several channels, each one gets its programmes independently of the ones before it. It should also check that a pos past the end of the programming list no longer throws out of the method.